In the outdoor list, an item with no creator info can show another person's name and avatar. This happens when a recycled row previously displayed an item that had a creator. Such rows should show an empty name and no avatar, so the list never credits the wrong person.

In OutdoorAdapter's bind logic, holder.createdBy and holder.avatar are set only when item.createdByIdInfo is non-null. When it is null, both views are left untouched. Because RecyclerView reuses view holders, they keep whatever the last bound item put there, so the stale name and avatar show up against an unrelated entry. Other fields in this method, such as the logo chosen from startToEnd, already have an explicit choice in both branches. The creator fields are the odd ones out.

My fix is to add an else branch that sets the text to an empty string and calls setImageURI with a null Uri. The null has to be cast to Uri, because a bare null is probably ambiguous between overloads. Hiding the views instead would need matching show calls on the other path, and clearing is simpler. The avatar click still falls back to createdById, so it is unaffected. A test should bind an item with creator info, then rebind the same holder with an item lacking it, and check that the name is empty and the avatar is cleared.